The welfare calendar screen (the almanac with its twelve periods) has a close image, but nothing checks that tapping it actually closes the screen. A regression there would leave users stuck on the calendar. The test for this screen should cover it.

The existing Robolectric test for XWelfareMainActivity signs in the shop line and opens the calendar. It then checks that the periods list has 12 items, the yi list has 2, and the baiji text is not empty. It never touches calendar_close_image. That image is probably wired in the layout to the screen's onBackClick, not through a listener set up in code. A layout-only binding like that breaks quietly when the layout or the method name changes, so it is worth pinning down.

I am adding this to the same test method instead of writing a new one. The activity is already set up there, so the click can go straight after the content assertions. The test should find calendar_close_image as a plain View, call performClick, and assert that activity.isFinishing is true. That proves the click finishes the activity. The class doc should also say that the close image closes the screen.